In the view that draws the balance level bar, the bounding rectangles passed to canvas.drawArc are all held in a local named r6. That name says nothing about what the rectangle is. It appears in both end caps of the track and in both indicator circles. Anyone reading the drawing code has to work out from context that it is the oval each circle is inscribed in. Please give these locals a descriptive name so the drawing code reads clearly. Nothing about what is drawn, where, or in what colour should change.

The view's onDraw code builds a RectF and hands it to canvas.drawArc with a sweep from 0 to 360, so each one is simply the bounding box of a full circle. In the segment loop this happens for the first segment (i == 0) and the last segment (i == parts - 1), giving the round caps at either end of the bar. Later, the same local is declared once and then reassigned for the larger indicator circle and the smaller white circle drawn on top of it. Every one of these variables is called r6, which is an opaque name with no hint that it is the oval for an arc.

I'm renaming all of them to oval, which matches the parameter name drawArc uses for its bounds rectangle. The first is declared inside the i == 0 branch and the second inside the i == parts - 1 branch. Those are separate block scopes, so both can be called oval. In the indicator method the local is declared once and reassigned for the second circle. I'll keep that structure and only change the name, so both circles still share one variable.

This is purely a rename. Every constructor argument stays exactly as it is: the mHeight / 2 ± mRadiusLine vertical bounds for the caps, the mWidth - mLineWidth start of the right cap, and the leftX/rightX values clamped to 0 and mWidth. The drawArc calls and the drawLine calls next to them are untouched too. The main risk is a missed reference, which the compiler would catch as an unresolved symbol. Another risk is a name clash with an existing oval in the same scope, which I should check in the indicator method before compiling.

No other file needs to change, because these are method locals. Behaviour is identical, so no new test is required. A screenshot or manual check should still show the bar's round end caps and the two concentric indicator circles in the same places as before.